The main fragment activity's base class still relies on the project's own component plumbing: its own component-holder interface, its own entry-point lookup and its own state-check helper. Other parts of the app, such as the activity component holder and the contacts response listener, now work through Dagger Hilt's standard component and entry-point types. The activity base should do the same. Then the activity is recognised as a component owner wherever Hilt-style lookups run, its ViewModel factory parameters resolve the same way as elsewhere, and the old parallel helpers are no longer needed here.

Today Hilt_MainFragmentActivity implements the local ComponentHolder interface. getDefaultViewModelProviderFactory fetches the ViewModelFactories.ActivityEntryPoint through EntryPointLookup.get(this, ...) to build an InjectingViewModelFactory from the framework's default factory. When the saved-state holder has no extras yet, the extras setup calls Checks.checkState to confirm the owner is a ComponentActivity. The new ActivityComponents already uses Hilt's Preconditions and casts the application to GeneratedComponentManager. ViewModelFactories.getFragmentFactory already uses EntryPoints.get. So this activity is the piece still on the old path, and it would be the odd one out.

I am switching all three uses to Hilt's types: the class implements GeneratedComponentManager<Object>, the entry point comes from EntryPoints.get, and the state check uses Preconditions.checkState with the same message. I'm not keeping the local helpers as thin wrappers. EntryPoints.get probably only accepts objects that are GeneratedComponent or GeneratedComponentManager instances, so a local interface on the activity is not enough; it has to implement Hilt's own interface. That means the activity must provide generatedComponent(). Whatever ComponentHolder asked for needs checking to confirm it maps onto that signature. It is probably a method that returns componentManager's component, which ActivityComponents.component() supplies.

Edge cases: the extras branch still only runs when savedStateHolder.extras is null, and the requireNonNull on the default factory still applies. The behaviour should hold if the Preconditions message formatting matches. With the imports gone, ComponentHolder, EntryPointLookup and Checks may end up unused; other callers need a look before deleting them. A test should assert that getDefaultViewModelProviderFactory returns a factory built from the component's keys. It should also fail clearly when the activity is not a ComponentActivity, and EntryPoints.get(activity, ActivityEntryPoint.class) should resolve without a cast error.